The generated data-binding classes for the alarm trace and history detail screens, and the activities that use them, talk to the data-binding runtime through short, unclear names (a base class m, a component type d, methods a, b, c, e, i, and a text helper a.c.a). These do not read as the runtime's public API, so the code is hard to follow and probably does not build against the library the project depends on. The binding classes and their callers should use the runtime's real names, with layout behaviour unchanged. Callers then set variables through setVariable.

Right now ActivityAlarmTraceBinding extends android.databinding.m, keeps a null android.databinding.m.b for includes, and takes an android.databinding.d in its constructor and in bind. It overrides c() to report pending bindings, a(int, Object) to set variables, b() to run bindings, and a(int, Object, int) to dispatch field changes. Its own i() marks everything dirty. It calls a(root), e() and the two-argument a(localFieldId, observable) from the setters, and it writes text through android.databinding.a.c.a. The comments already describe these by role: "marks every binding dirty and schedules a rebind", the change dispatcher, the pass that clears flags. So the intent is clear even though the names are not.

The problem is that nothing here lines up with the names the data-binding runtime publishes. An override called c() or b() only overrides something if the base class really has those names, and a reader cannot tell which a(...) is meant without counting arguments. I want each name mapped to its real counterpart: ViewDataBinding and its IncludedLayouts, DataBindingComponent, hasPendingBindings, setVariable, executeBindings, onFieldChange, mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration, and TextViewBindingAdapter.setText. I'll also fix the comments that mention b() or i() so they use the new names.

I'm choosing a straight rename over a thin shim class that keeps the short names and forwards to the runtime. A shim would leave every reader translating, and the @Override annotations would still only hold against the shim, not the real base. The overloads of a(...) also make a one-to-one rename the only reading that fits each call site. The constructor's mapBindings call with length 11, the three-argument super call with 2, and setRootTag followed by invalidateAll map cleanly.

The logic must not move. invalidateAll still assigns 0x8 rather than ORing it, and every mask tested in executeBindings (0x9, 0xa, 0xc) includes that bit. The setters still set 0x1, 0x4 and 0x2 under the monitor, then call notifyPropertyChanged with 20, 12 and 21 and then requestRebind. Local field ids 0 and 1 in updateRegistration must still match cases 0 and 1 in onFieldChange. setVariable keeps case 12 for the alarm. bind still throws a RuntimeException unless the tag is exactly "layout/activity_alarm_trace_0". Tag clearing for the root and the five written text views stays as it is.

The same mapping has to go into ActivityHistoryDetailBinding, which has the same shape with mask 0x3 and mapBindings length 9. It also has to go into HistoryDetailActivity, which imports m, stores the result of bindDataBinding in it and calls binding.a(12, alarm). That call becomes setVariable(12, alarm). bindDataBinding in BaseActivity probably returns the same base type and needs a look. The surrounding Kotlin contract renames (HistoryContract.HistoryView, the context property, setEmptyVisible, previousAlarmType, and the click-listener extension) are being done alongside this. I should check that every implementer of those contracts and any remaining ViewClickUtils callers are updated too.

A test should pin down the binding contract, not the names. After construction, hasPendingBindings is true until an executeBindings pass clears it. setVariable(12, alarm) returns true and stores the alarm, an unknown id returns false, and a wrong type throws ClassCastException. Changing the title or extraInfo observable marks only its own bit and updates only its own text view. bind with a wrong or null tag throws. A build that compiles the @Override methods against the real base class is the most direct check that the names are right.